The coroutine classes import Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda, Function2 and Unit from short, meaningless packages, and check failure through an unclear gq.b_2 helper. They should use the standard Kotlin and kotlinx.coroutines types and result check, so readers can recognise and follow them.

AuthPhoneRetryCoroutine extends SuspendLambda, implements Function2, and pulls its coroutine types from packages like app.coroutine, bs, bv, cs, js and xr. In invokeSuspend it passes the incoming result to gq.b_2.y2 before reading viewModel.phoneState.isPasswordVisible(). That call sits where a failed result is normally rethrown. The sibling classes RequestDataEffect and ReferralRefreshEffect already call the same helper as gq.b_2.throwOnFailure, which supports that reading. Nothing here says what y2 is. I switch the imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and replace the call with ResultKt.throwOnFailure.

I do this across every coroutine class in the set rather than only this one, because they all share the same aliases. The order must not change: throwOnFailure has to run before the visibility check, so a failed result still throws before anything is resent. When isPasswordVisible is false, the coroutine should still just complete. A test should pin two things. A failure result throws. A success result with a hidden password does nothing and completes.